The more-button click handler in the chart detail adapter goes through an extra local copy of the view holder. The copy adds a second name for the same object and makes the handler harder to read. Tidy it up without changing the expand/collapse behaviour.

In getView, the holder is copied into a final local, clickHolder, just before the more-button listener is built. The anonymous OnClickListener then uses that copy to reset rotation and max lines. When the item is expanded, it sets rotation 0 and two lines. Otherwise it sets rotation 180 and Integer.MAX_VALUE lines. The copy and holder are the same object, so the alias only adds a second name for readers to track. This fits the naming cleanup going on around it, such as ChartLoadCallback becoming Presenter.

I plan to drop the alias and refer to holder directly inside the listener. That only compiles if holder is final or effectively final at that point. I still need to check how getView assigns it on the convertView-null and reuse paths. If it is reassigned, I keep a final local instead. position is already captured the same way. A test should check that tapping the button toggles isClick, the arrow rotation and the detail line limit exactly as before.